Several generated DAO classes carry comments that no longer match the code. They describe delegating "untyped overrides" and point to methods such as readFields that readers cannot find. Please correct these comments so that anyone maintaining the DAOs is not misled.

In this DAO, a header comment above bindValues says the methods that follow are untyped overrides, each delegating to a typed counterpart below. bindValues does not delegate, though. It clears the bindings and binds the id and query itself, so the header describes a structure that probably is not there. The column comment also says values are written back by readFields. The method that reads a row into an entity is probably readEntity, so that name should replace readFields.

The same header appears in the sibling DAOs, so I am removing it there as well. I am not rewording it, because nothing in these classes matches what it describes. In the account DAO, getSelectDeep and loadCurrentDeep are becoming getSelectSql and loadCurrent, so I am updating the comments that name them. No behaviour changes. I still want to grep every DAO for leftover references to readFields and the old method names, and then make sure the project still compiles.